When the notification icon source is a NotificationActions, the disabled and light icon variants render through a plain icon path. The NotificationIconSet branches use a rounded, shaped icon. The two sources therefore look different in the same notification slot. NotificationActions icons should be drawn as a proper image background in the Glance-style pipeline, so that both source types produce consistent visuals.

Today two composable branches in AppComposeUtils check for notificationIconSource instanceof NotificationActions. One builds createIconStep from the disabledIcon and the other from the lightIcon. Each wraps the icon in an IconWrapper and feeds it to an IconStep. The NotificationIconSet branches go through ComposeUiUtils.createIconStep with a 24.0f corner size. Any other source type is reported, and nothing is drawn. The NotificationActions path is the odd one out. It hands the raw icon to a generic step and does not present it as an image provider the rendering pipeline understands as a background image. I want that path to produce a ChainableStep that draws the icon as an image background instead.

My plan is to swap IconStep/IconWrapper for an ImageBackgroundStep that takes an androidx.glance IconImageProvider built from the same icon field. That needs the two new imports. I won't route NotificationActions through ComposeUiUtils.createIconStep, because that applies the corner-shape treatment meant for icon sets and expects a different input. ImageBackgroundStep must implement ChainableStep so the assignment still type-checks, and that is probably part of the other files changing. I need to check whether IconStep and IconWrapper still have other callers before deciding whether they stay. A test should confirm that both the disabled and light variants for NotificationActions yield an image-background step carrying the right icon. It should also confirm that the NotificationIconSet and unknown-type branches behave as before.